Moving a clip between folders is tested twice. The explorer test cuts and pastes within the local clips folder, and the joins test moves a clip from /mnt/mp1 to /media/1. Keep one move scenario, in the joins test, and have it also check what the user sees afterwards: the moved clip in the target's list, and no paste left pending.

In the explorer test, cutAndPasteListsMovedClipInTarget cuts a clip from the clips folder and pastes it into a "target" subfolder. It checks that moved.m3u8 lands there, that the row shows up, and that the Paste menu item is disabled afterwards. The joins test already does a cut and paste across devices, but it only checks the LSCLIP output on each side. So move is covered twice, and only the local version checks the display. I'd rather move the UI assertions into the joins test, where the move is the real cross-device case, and drop the local copy. That leaves the explorer test's header listing copy but not move.

In the joins test, after the paste I call TestSupport.sync() so the table has refreshed. Then I scan the rows for "take1" in column 0 and assert that the scan stops before getRowCount(), meaning the row exists. I also assert that the Paste button is disabled, which pins down that a move leaves nothing pending on the clipboard. This differs from copy, where pasting a second time is allowed and is then refused as "already exists".